The store widgets set view visibility with bare integers (0 and 8), so readers must know or look up that these mean visible and gone, and comments exist only to explain the numbers. Visibility calls should read clearly on their own, with the same behavior.

In applyKeyboardStatus the badge logic compares the data store's guid against EmojiCache's latest guid. A different guid calls emojiNewBadge.setVisibility(0), a matching guid calls setVisibility(8), and a null guid leaves the badge alone. The comment above it spells out that 0 is VISIBLE and 8 is GONE. That is the only thing making the numbers readable. I want the View.VISIBLE and View.GONE constants from android.view.View, which means importing View here. The values are identical, so behavior does not change. The comment can then drop the parenthetical number mapping and keep only the guid rule.

I could just keep the literals and their explanatory comments, but comments drift, and the constants are the platform's own vocabulary. Other spots use the same literals too: the badge click handler, the ad and sticker runnable, and EmojiPackageCallback. Converting them together keeps the package consistent, and the runnable and EmojiPackageCallback need the View import as well. No test should see any difference. Existing checks that the badge shows for a new guid, hides for a matching one, and stays put for a null guid should still pass unchanged.